On the translate screen, pressing fire while the edit field's symbol strip is open triggers the "Dịch" translate key instead of picking a symbol. Also, the busy overlay can be left stuck on screen if the fetch result comes back quickly. Fire should reach the open strip first, and the overlay should always be cleared when the result arrives.

Right now the constructor registers soft key 5 ("Dịch") before the EditField is created and added with addItem. Judging by the symptom, key handling probably follows registration order. If so, the centre key sees fire before the field does, so an open symbol strip never gets the press. My fix is to register the soft key only after addItem(input), and leave a comment explaining why the order matters. I still need to check that setSoftKey has no side effect that depends on being called before the field is added.

In the case 5 handler, fetcher.fetch(input.getText()) runs before the ConnectTask overlay is added. If the result arrives, or fails, before addItem runs, the code that removes the overlay finds nothing to remove, and the overlay stays up. Adding the overlay first and then calling fetch fixes this. When a request is already running, the fetch is still dropped but an overlay is still added. That behaviour is unchanged, so the comment should say so plainly. Tests should check two things: fire with the strip open inserts a symbol and starts no fetch, and an immediate result still removes the overlay.